The tier holder for adding discount tiers no longer compiles against the current view model and dealer input view, whose APIs have changed. It should build again and keep the same rules for when a tier can be edited and how the count field is cleaned up.

Right now the holder reads `mzViewModel.isBegin` as a property and attaches the input callback with `binding.dvMzNum.setChangeListener { … }`. Neither matches the APIs any more. The view model probably exposes `isBegin()` as a function now, and the dealer view probably exposes `changeListener` as an assignable property. The sibling holders and activities get the same update, so I follow their pattern and do not add adapters or a setter shim.

The logic itself must not move. `enableChange` stays true for an unsaved tier, with id "0", or for a saved tier that has not begun while `enableEdit` is on. The listener body stays as it is: it caps the count at 99 and strips one leading zero per change. A test should pin down two things. A saved tier in a begun activity has its limit and count fields disabled and its delete hidden. Typing "05" into the count still yields "5" once the listener is assigned through the property.